The home drawer sheet content and the home screen scaffold are cluttered with code that does nothing. Each icon builder reads a default stroke-cap or fill-type value into a local that is never used. Path node lists get a redundant cast to ArrayList. Several fields are copied into same-named locals just to be read once. This noise makes the icon-building and remember logic harder to review and leaves imports around only to serve unused reads. I want it tidied so the code says only what it does, with no change to the icons drawn or to lambda reuse.

Each cached vector icon in the drawer sheet content is built on first use: settings, share, info and add. The builder first reads k0.a into a local such as settingsStrokeCap or shareStrokeCap, and nothing reads that local afterward. The path's node list is then fetched with an explicit (ArrayList) cast on settingsPath.n and its siblings, either straight into i1.e_2.c or into a local that gets one extra node. At the top of the invoke body, dependency, kind, flags and callback are copied from fields into locals with the same names. Further down, onNavigate is copied the same way. The home screen scaffold has the same pattern: an unused fillType read, a black local used once, a cast on path.nodes, and field copies of scope, drawerState, flags, onMenuClick, uiState and viewModel.

None of this affects behaviour. It is just noise. The unused reads keep the k0 and VectorDefaults imports alive. The casts suggest the list might be some other type when it is not. The local copies hide the fact that the code is reading instance state. My plan is to delete the dead reads, drop the casts, and let the code refer to the fields directly. Those imports and the now-unused java.util.ArrayList import in the scaffold can then go. The drawer file still uses ArrayList for the settingsNodes and feedbackNodes locals, so that import stays.

I thought about keeping the field copies and only removing the unused ones. But the copies are read only once or twice, inside the same invocation. Referring to this.kind, this.onNavigate and the others by bare name reads just as clearly. It also removes the shadowing, which made it unclear which kind the switch was testing. The comment that mentions "the onNavigate read above" would no longer make sense with no local above it. I'll rewrite it to say only that settings and other apps remember lambdas over the same reference, each with its own tag.

There are a few points I still need to check. Dropping the casts only compiles if the declared type of s_2.n, and of VectorPath.nodes in the scaffold, is ArrayList or a subtype. It also has to match the parameter type of i1.e_2.c and VectorImageBuilder.addPath. I need to confirm those declarations. Removing the k0.a and VectorDefaults.defaultFillType reads also removes a possible trigger for those classes' static initialisation. I should make sure their initialisers have no side effects that anything depends on. That is probably fine, since they look like plain constants, but it is worth a look. Reading fields directly instead of locals is only equivalent if nothing reassigns them during the call. They are probably final, which I'll confirm.

The ordering subtlety in the settings and info paths has to survive. The extra i1.o_2 node is added to the list taken from n before b() closes the subpath. That same list object is then passed to c. Dropping the cast does not change which object is referenced, so the node still lands in the icon. I'll keep that code untouched apart from the cast.

A test should confirm that each cached icon, including the menu icon, comes out with the same node sequence and fill as before. For settings and info, it should check that the extra node sits in the expected position. It should also confirm that the settings and other-apps entries still reuse their stored lambdas when onNavigate is unchanged, and that the receiver dispatch on kind picks the same branch.